The LineItem class keeps its mediation settings in a private field called _sayKitJson. Everything that touches that data, including the public accessor getSayMedJson, the "sayMed" key in the serialized output and the constructor parameter sayMed, already uses the SayMed name. The stale field name makes the class harder to read and suggests a second kind of payload that does not exist. The field should be renamed to match the name used everywhere else. Behaviour, serialized output and the public API must stay exactly as they are. Similar naming cleanups are happening across the codebase.

LineItem holds two JSON blobs, one for mediation data and one for MoPub. Both constructors assign the mediation blob from a parameter named sayMed and write a "waterfallSid" property into it. The copy constructor shares the same reference. getExtra reads the custom-data sub-object from it. The serializer adds it under the "sayMed" key, and getSayMedJson returns it. The only odd one out is the private field, still called _sayKitJson. Every other name has moved to SayMed, so the mismatch is just a leftover name. No behaviour is wrong.

I could also rename the accessor or the JSON key, but the key is part of what gets serialized and probably read elsewhere, and the accessor is public. Changing either is a real API or format change, not a cleanup. So I rename only the private field, in its declaration and at every use: both constructors, the copy constructor, getExtra, the serializer and getSayMedJson. The field is private and final, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to it, which means no other file needs a matching edit. If any test or reflection-based code reads the field by its string name, it would break, so that still needs a quick search. The companion renames in MasterServer, such as rr_error becoming error and requests_json becoming requestsJson, are in the same spirit but don't depend on this one.

No new behaviour is worth testing. The existing tests should already cover the invariants. The serialized output still has "sayMed" carrying the injected waterfallSid. getExtra still returns an empty object when custom data is absent. getSayMedJson still returns the same instance the copy constructor shares.